The main menu screen uses raw string literals for the persisted "Sound" setting key and the "Profile Image" resource id, and other screens repeat the same strings. A typo in any copy would silently break sound persistence or header refreshes after a profile image download. These identifiers should come from one shared definition, so every screen agrees on the exact spelling and a rename happens in one place.

In MainMenuActivity, the sound toggle stores a single byte under the literal "Sound" through AppManager's DB update. httpDataReceiver compares data.getDataId() against the literal "Profile Image" to decide between posting UPDATE_HEADER_VIEW and passing to the superclass. GameActivity writes the same "Sound" key, and ImageSelectionActivity both matches and removes the cached "Profile Image" resource. Nothing in the compiler ties these copies together. I point both uses in this file at shared constants in DataStoredGenManager in com.telletia.infra.utils: KEY_SOUND for the DB key and RES_PROFILE_IMAGE for the resource id. Putting both in the infra utils class, rather than in MainMenuActivity or DataStoredManager, lets infra-level code and the blackjack screens reference them without depending on a specific activity.

The constant values must be exactly "Sound" and "Profile Image". Otherwise sound preferences already saved on devices would not be read back, and downloads tagged with the old id would not match. Keeping the equals call on the constant keeps the null-safe ordering against getDataId(). This file needs the new import. The other screens need the same substitution in this change too. A test should check that the constant values equal the old literals, and that a profile-image bundle still triggers UPDATE_HEADER_VIEW while other ids still reach super.httpDataReceiver.